A player released by a star devourer they never escaped should get the fall pose, but they get the struggle pose instead, so their arms barely swing out. The camera-and-screen test misses this. It also depends on the shared player's health, which earlier tests may have lowered.

On release, GrabPose picks struggle (2) when the devourer is found and `now - devourer.escapedAt <= 5L`, and fall (1) otherwise. `escapedAt` starts at Long.MIN_VALUE. Before any escape, `now - Long.MIN_VALUE` overflows to a negative number, which passes the `<= 5L` check, so a plain throw is read as a fresh escape. I'll rewrite the check as `devourer.escapedAt >= now - 5L`. That keeps the same five-tick window without subtracting the sentinel. I'll also update the comment so it says a first escape hasn't happened yet.

The existing test only checks camera sway, which probably doesn't separate fall from struggle. After the sway check I'll switch briefly to third-person back and call `look()` so the player model is posed, then return to first person. Then I'll assert that `rightArm().f_104204_` is above 0.7. That sits well between the fall's 1.35 and the struggle's 0.4. In setup I'll also restore the player to full health, because earlier tests share this player and may have worn it down.